The leads screen's date labels show only month and day, but the picker opened from them does not start on the label's day, because it expects a full yyyy-MM-dd date. The picker should open on the label's day, and the date-range check (start day not after end day) should still refuse a bad choice.

Today `startOf` parses the TextView's text with "yyyy-MM-dd". Once a label shows only MM-dd, that parse probably returns null, so the Calendar stays on now and the picker opens on today instead of the label's day. The full day already sits in the tag map built by `getHashMapWithTime` under "tag" and "tag0". So I read "tag0" when the view's tag is a HashMap and fall back to the text otherwise, which keeps plain labels working. That is simpler than rebuilding the year from an MM-dd string, which guesses wrong across a year boundary. If "tag0" is missing, the Calendar still defaults to now.

I also store the MM-dd form as "tag2" via `day.substring(5)`. This assumes `day` really is yyyy-MM-dd, since a string shorter than five characters throws. The code that writes the label probably needs a look so it uses that value. A test should pick tomorrow as the start day on the leads screen, expect "所选择的起始时间不能大于结束时间", and check that tx_temp1 shows MM-dd.